The app's screens and presenters log through a homegrown `AppLogger.Logger` object, and call sites do not agree on how to reach it. Most use `Logger.d`/`Logger.e`, but some go through `Logger.instance.e` and others through `Logger.target.e`. We want every call site to log through Timber, the standard Android logging library, in one consistent form. That means one API to learn and one place to configure logging. The learning-material flash card preview presenter is one of the files that still depends on the old logger and needs to move over.

Right now the flash card preview presenter imports `AppLogger.Logger` and calls `Logger.d` in every network callback. Three of the error lambdas log `"response.oode" + it` before they call `hideLoading` and `showError`. Several success branches log `"--------------------color"` with `response.body()!!` before they call `callSuccess`, and the matching error lambdas log the same prefix with the throwable. None of these logs decide any behaviour. They are debug output only.

The reason for the change is project-wide. The old logger is reached in at least three ways: a direct `Logger.e`, `Logger.instance.e` in the learning path schedule content fragment, and `Logger.target.e` in the learning path tab and unenroll fragments. That inconsistency makes it unclear which entry point is correct, and it ties us to an in-house wrapper. Timber is the usual choice on Android, it has static `d` and `e` methods, and it is easy to plant or remove trees per build type. So I'm moving everything to `timber.log.Timber` rather than tidying up `Logger` or adding yet another wrapper of our own.

In this file the change is mechanical. I swap the import for `timber.log.Timber` and call `Timber.d` wherever `Logger.d` is called now. The log text stays exactly as it is, including the oddly spelled "oode" and the long dash prefixes. Cleaning up those messages is a separate job, and keeping them means anyone grepping logcat for the old text still finds it. The order of calls in each lambda also stays the same: hiding the loading state, showing the error, and calling `callSuccess` are untouched. One edge case still needs thought. `response.body()!!` is evaluated inside the log call before `callSuccess`, so a null body still throws at the log line just as it does now. I'm deliberately not changing that here.

A few things have to change alongside this. Timber has to be a dependency in the build. A tree has to be planted, probably a `DebugTree` in the Application class for debug builds, or every `Timber.d` call is silently dropped. Every other file that imports `AppLogger.Logger` needs the same swap, including the `instance` and `target` call sites, which collapse to a plain `Timber.e`. Once no references are left, the `AppLogger` source can likely be deleted, but I need to grep for remaining users before removing it.

There is little to unit-test in the presenter itself. Once the migration is done, it's worth a check or lint rule that no file imports `AppLogger` anymore. A small test can also confirm that the Application plants a tree in debug builds. Presenter tests with a mocked view should still show that `hideLoading` and `showError` run on failure and `callSuccess` runs on success.